In the WeChat pay activity, some field and local names are misspelled or unclear: `typpe` holds the pay type, and `endNextMap` holds the request headers sent to the pay page. They make the code harder to read and maintain. Rename them to clear, conventional names, keeping behavior exactly the same.

Right now `initView` reads the "url" and "paytype" extras into `payurl` and `typpe`. Then `initData` fills a map called `endNextMap` with a Referer header. It passes that map to `paywebView.loadUrl` and closes the activity via `fishActivity` when the type equals "2". The name `typpe` is a typo. `endNextMap` says nothing about what the map is for: it carries extra HTTP headers for the WebView load. I rename them to `payType` and `extraHeaders`. The same kind of naming cleanup is going on in the neighbouring activities and fragments.

This is a pure rename. The intent extra key "paytype" stays as it is, because callers send it under that name. The Referer value, the `loadUrl` call and the "2" check keep their current semantics. `payType.equals("2")` still throws if the extra is absent, just as `typpe.equals("2")` did now. I note that but don't change it here.

The field is private and the map is local, so nothing outside this class needs updating. A compile and a quick pay-flow check should be enough: the same URL loads with the same Referer, and type "2" still closes the screen.